The constructor parameters of the SSOAuthPlugin callback classes have meaningless names like map, map2, result and sSOAuthPlugin. You can't tell which map is the account data and which is the values to return without tracing assignments. Rename them to match the fields they fill, so the code is easier to read and review.

The SSOAuthPlugin$4 constructor takes a plugin, two Maps and a MethodChannel$Result, and stores them into accountData, flutterResult, valuesToReturn and plugin. The parameters are called sSOAuthPlugin, map, result and map2. Two Maps of the same type with arbitrary names invite mix-ups at the call site and in review. I will name each parameter after the field it fills, which also makes each assignment line read as an obvious self-copy. Parameter order and types stay the same, so callers need no change and behaviour is identical.

The same naming problem runs through the sibling callbacks ($2, $3, $5, $6, $6$1, $7, $10). It also appears in ForwardingResult.error, where str, str2 and obj become errorCode, errorMessage and errorDetails. I will rename them all in one pass for consistency. In the silentlySignInV2 branch, the local verifyRecoverableAuth actually holds allow_automatic_account_selection, so it gets renamed too. This is purely cosmetic and needs no new test. Existing tests should still pass unchanged.